Bill payment screens misbehave when someone types a huge amount such as "99999999999". The entry should be rejected with the usual limit message, "Amount must be less or equal to 5000.00", and not crash or slip past the limit check. Tests should guard this across every bill screen.

In the generic bill-screen test, each screen's fields are filled in turn and then proceed is clicked, with a "Service not available" toast expected from the stub. Amounts are never pushed past the limit there. The landline test checks "6000" against the 5000.00 limit, but nothing checks a value with many digits. Such input may overflow an int-style parse or bypass validation, so the amount handling in the screens still needs a look and probably a fix so that oversized input gets the same limit error.

To cover every screen, I'll add a guarded block to BillScreensTest: if a screen has et_amount, type "99999999999", click proced, and assert the til_amount error through TopupTest.error. Then I'll type "500" so the existing toast assertion still runs. Screens with no amount field skip the block. The landline test gets the same oversized case right after its "6000" check.